In the Stores fragment, the method that parses the branches JSON is called parseProducts, though it handles stores, not products. That misleads anyone reading or changing the code. It should carry a name that matches what it parses. The News fragment has the same mismatch and should follow the same pattern.

Stores fetches branch data, falls back to branches.json from the assets when objects is empty, and hands the text to a private method named parseProducts. That name does not match the method's job. Its doc comment already says it refills the adapter's list in place from the JSON, and the data is stores. The name was probably copied from a products fragment. I am renaming it to parseStores and updating both call sites: the network callback, which rethrows e before parsing, and the assets fallback. Behaviour, the UnsupportedEncodingException signature and the Toast on failure all stay the same.

The method is private, so only callers in this class need updating. Any other references to parseProducts in this file still need a check. News has the identical problem. There I rename its method to parseNews and fix the comment that mentions it. This is a pure rename, so no new test is needed. A compile plus a quick check that the store list still fills from both the network and the asset paths is enough.